The note editor's top bar needs reworking. Today it shows a separate check-mark "ذخیره" button next to share, pin and delete. Leaving the screen with the back arrow is a different action from saving, and the share button is disabled whenever there is no save handler. The editor should work like the rest of the notes screens: the navigation button saves the note and goes back, and is labelled so (for example "ذخیره و بازگشت"). Share, pin and delete should stay in the actions, with share always usable. The checklist's add-item button should look like a proper filled action.

Right now the edit screen builds its scaffold with the shared `topBar(title, onBack, actions)` helper. The title is "یادداشت جدید" or "ویرایش یادداشت". The actions lambda calls `UiNodes.iconButton` four times: share, which gets a null click handler when `onSave` is null; pin, whose label flips with `state.pinned`; delete, wrapped in `startReplaceableGroup(1)` and shown only when `!state.isNew`; and a trailing "Rounded.Check" save button wired to `onSave`. The checklist row's add button is the same plain `iconButton`. That is the source of the duplication. The generic helper gives me no way to make the navigation slot mean "save and back", so a separate check button ends up next to it.

I'll stop using `topBar` here and build the bar directly. `M.v_2.b` takes a title composable, a navigation composable and the existing actions lambda. The title becomes a keyed composable, `X.k_2.d(-1150227467, new NoteToolbarContent(state, 0), …)`, so it still switches between new and edit. The navigation slot is an `M.u1_2.d` icon button on `onBack`, with its content from `NoteEditComposables.lambda15`. That content probably carries the "ذخیره و بازگشت" label, and `onBack` is probably what saves in the caller; that still needs a look. I could have kept `topBar` and dropped only the check button. But the list screen's new clear-search button also uses `M.u1_2.d` with composable-singleton content. Matching that keeps the icons and labels in one place.

Inside the actions, share, pin and delete all move to `M.u1_2.d` with the same trailing arguments (196608, 30); what those numbers encode is unclear to me, so I copy them exactly. The share button now always fires `DispatchingAction(26, …, P.b_2.r(state))`, so sharing an unsaved draft is allowed. The pin icon needs state, so it gets its own keyed `NoteToolbarContent(state, 1)` rather than a static singleton. Delete keeps its replaceable group and its `!state.isNew` guard, so the group structure stays the same across recompositions. The add-item button switches to `M.u1_2.g` with `lambda16`, which should render as a filled button.

Some other places move with this. The lambda indices in `NoteListComposables` shift, so `ChecklistComposables.backIconContent` has to point at `lambda8`, which is now the menu icon. The list screen also gets a clear-query trailing icon, filter labels taken from the note type labels, and a delete-dialog body that knows which note is being removed.

A test should go through the real flow. It opens the notebook, creates a note with a title and body, and taps "ذخیره و بازگشت" to check that the note is saved. Then it exports through the overflow menu, checks that the JSON holds the title, deletes the note, and restores it with a merge so the body shows up again. That covers the new navigation label, the delete label and the menu wiring together.